In the paged app grid, only tiles on even-numbered pages can be long-pressed to start a drag or respond to clicks. Tiles on odd pages are inert, so items there cannot be rearranged or moved between pages. Every page's tiles should behave the same way.

Right now, when the adapter builds a tile's tabContainer, it calls configureLayout, sets the container clickable and attaches the long-click listener that hands the view to grid.a. All of that happens only when pageIndex % 2 == 0. Tiles on pages 1, 3 and so on still get their size and their text label, but no interaction. Nothing in the rest of the method depends on page parity, so that condition has no reason to be there. The fix is to drop the guard and run the setup for every tile. I considered keeping a guard for some real case, such as empty slots, but nothing in this method suggests one.

The label is still added after the icon in either case. Tests should cover drag-and-drop on an odd page. The existing grid test probably places its items on page 2 only to get around this bug, so it can move them to page 1, with the expected saved layout changed to match.